SearchKeywordAdapter refers to its list view, row layout and text view by raw hexadecimal resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they point at. The references should use symbolic resource names instead, consistent with the rest of the app.

Today the constructor hands BaseAdapter2 the literal 0x7f08009e as the list view ID. getView inflates 0x7f030051 when it gets no recycled view and looks up 0x7f08002f to set the keyword text. These constants only hold while aapt happens to assign the same numbers. Any added or reordered resource can shift them, and the adapter then inflates the wrong layout or finds a null view. I'll map them to R.id.keyword_list, R.layout.item_search_keyword and R.id.text, and import com.zaldavan.bj.css.R. The sibling adapters and activities are getting the same treatment, so the app ends up uniform.

The mapping itself is the risk. I need to confirm against the current R that each name resolves to the same value the literal had, and that item_search_keyword really declares a TextView with id text. The recycling logic stays unchanged: reuse when view is non-null, otherwise inflate. A quick check should open the search screen and confirm keywords render in each row, including after scrolling recycles rows.